The presenter behind onboarding step 2, the settlement card step, does not build. It imports packages and a reactive call type that do not match the rest of the workbench code, which uses RxJava 3 consumers and observables, the `net.garrobex` `ApiException` and Retrofit's `HttpException`. It also calls view methods and loader arguments that the step's screen does not provide.

I want it to compile and work against the real view contract and loaders, in the same way its sibling presenters do. That way the step can save, load its draft, look up banks, card bins and cities, and upload pictures again.

Right now `UnfinishedOrderPresenter` imports `bank.BankLoader`, `upload.CardImageUploader`, `functions.Consumer`, `exception.ApiException` and `reactive.ApiCall`. For network failures it tests against `retrofit2.j_2`, a name whose meaning is unclear. None of these line up with what the neighbouring presenters use. `OnboardingPresenter` and `UnfinishedSubmitPresenter` are moving to `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.core.Observable`, `net.garrobex.ApiException`, `retrofit2.HttpException` and `app.user.CardImageUploader`. I point the imports at those. I make the six error branches test `HttpException` alongside `SocketTimeoutException`, so "网络错误" is still shown whenever the server can't be reached. The upload call becomes an `Observable<BaseResponse<String>>`. The null check that shows "上传失败" and returns stays as it is.

The view side matters more. The presenter asks the view for `getOrderType`, `getAgreementNo`, `getUserId` and `getCardNo`, and calls methods like `onAgreementSaved`, `showBanks` and `showSaveError`. The step's view contract, extending `LoadingView`, offers something else. Its getters are `getStepCount`, `getSettlementJson`, `getModel`, `getOrderNo`, `getToken`, `getCardNumber`, `getRoleType` and `getUrl`. Its callbacks are `onAuthenticationRequested`, `setBanks`, `onCardBinResolved`, `locateCity`, `setUnfinishedInfo` and `onUploadResult`. For failures it has `onReset`, `onRetry`, `initCardBin`, `onHide` and `onDismiss`. I could add the old names to the interface, but the fragment implements that contract and the documented meanings are already there. So I write the presenter against it rather than widening it.

Argument order is the place I can go wrong quietly, because several of these are plain strings. `UnfinishedSubmitPresenter` calls `submitAgreement` with a step value, the JSON body, the model, the merchant or draft number, and then the token. It calls `fetchUnfinishedInfo` with step, model and number. I mirror that here: `getStepCount`, `getSettlementJson`, `getModel`, `getOrderNo`, `getToken`, and for the fetch `getStepCount`, `getModel`, `getOrderNo`. The old call passed the user id and had no JSON at all. The view documents `getModel` as "01" for a draft and "02" for an existing merchant, with `getOrderNo` holding either the unfinishedId or the mchNo. This order lets the loader tell those cases apart. I still need to check `AgreementLoader` to confirm that `getStepCount` returns an int and the loader accepts it there. Saving the returned id goes through `UserUtils.loadObject` and `saveObject`, like the sibling presenter.

For the fallback branches I map each loader to its own callback. Save and upload failures go to `onReset`, banks to `onRetry`, card bin to `initCardBin`, cities to `onHide`, and the draft read to `onDismiss`. The city branch today posts nothing to `CrashReport`, and I leave it that way. Every other fallback keeps reporting the throwable. `ApiException` keeps showing its own message in all six places.

Other pieces have to fit as well. `BankCardFragment` must implement the interface, including `retryPermissions`. `BankLoader.fetchBanks` and `fetchCardBin`, and `cityLoader.fetchCities(false)`, have to return RxJava 3 types for `subscribe` with two consumers to compile. `CardImageUploader.upload` has to take the role folder ("agent"/"sales") as its first argument. All of these probably need a look.

A test should use a mocked view and loaders that return `Observable.just` or `Observable.error`. It should check the exact argument order to `submitAgreement` and `fetchUnfinishedInfo`. It should check that a successful save stores the unfinishedId and calls `onAuthenticationRequested` after `dissLoad`. For each loader it should check three error cases: an `ApiException` shows its message, an `HttpException` or timeout shows "网络错误", and any other error reaches that loader's own callback. It should also check that a null upload call shows "上传失败" and goes no further.